The client device report model still refers to unclear, cryptically named helpers for lazy serializer slots, missing-field errors, the empty default list and null and equality checks. It also uses a companion type and an outputs type that no longer match the other api models. That makes the class hard to read, review and keep consistent with its siblings. I want it expressed in terms of the standard Kotlin runtime and kotlinx.serialization APIs, and aligned with the shared types the other models use, with decoding, defaults and equality behaving exactly as before.

Today `ClientDeviceReport` holds a `childSerializers` array typed as `O4.h[]`. It builds slot 8 (videoDecoders) with `O4.a_2.c(O4.i_2.PUBLICATION, factory)`. In the mask constructor it rejects input whose `mask & 0x24f` is not 591 by calling `J5.O_2.e(mask, 591, ClientDeviceReportSerializer.INSTANCE.d())` and then `throw null`. It fills an absent decoder list with `P4.u_2.k`, compares fields in `equals` through `f5.j_2.a`, and null-checks `installId` in the convenience constructor through `f5.j_2.e`. None of these names say what they do. A reader has to already know that they stand for lazy initialisation, a missing-field exception, the empty list, `areEqual` and a parameter null check.

The sibling models (`ClientCrashReport`, `Movie2`, `SeriesDetail`) are moving to the real names. They use `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `PluginExceptionsKt.throwMissingFieldException`, `EmptyList.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This class should match them so all the api models read the same way. I will swap each call for its named equivalent and not write local wrappers. Wrappers would just add another layer of indirection, which is the problem I am trying to remove. The descriptor accessor becomes `getDescriptor()` in place of `d()`.

The behaviour has to stay identical, so I will leave the structural details alone. The required mask stays 591 against `0x24f`, and the comment explaining the bits (installId, platform, manufacturer, model, appVersion, outputs) stays. The decoder default is still applied only when bit `0x100` is clear. The `throw null` after the missing-field call stays, because the compiler cannot tell that the call never returns. In `childSerializers`, the serializer entry must remain at index 8. The comment already warns that slots follow mask bit order, and the serializer probably indexes this array directly. The `PUBLICATION` thread-safety mode is kept.

Other pieces move along with this. The `Companion` field's type changes from `ClientDeviceReportCompanion` to the shared holder type `ProfileListSerializerHolder`. `outputs` changes from `DeviceOutputs` to `ClientOutputs` in the field and in both constructors. The `app.serialization.SerializerFactory` import goes away, while `SerializerFactory(18)` is still constructed in the static block. I need to confirm that this name now resolves from the `api` package, or the class will not compile.

Retyping the public `childSerializers` array from `O4.h[]` to `Lazy[]` affects anything that reads it. That is probably `ClientDeviceReportSerializer` and maybe the companion holder. Those reads will need a look so they use `getValue()` on a `Lazy`. The same applies to any callers that pass or read `DeviceOutputs` on this model.

Tests should pin down the observable behaviour, not the new names. Decoding without the videoDecoders bit should yield an empty list equal to `emptyList()`, and `EmptyList` equality with other empty lists keeps `equals` stable. A mask missing any of the 591 bits should raise the serialization missing-field exception. Two reports with equal fields should compare equal, including when `appVersionCode` or `firmware` is null on both sides. The convenience constructor should reject a null `installId` with a message naming "installId", set `platform` to "androidtv" and `appVersionCode` to 100152. A round trip through the serializer should confirm that slot 8 still drives the decoder list.